The recommendation screens' item-click handlers (trailers, guides, news) still cast every element they pull from a bean's list back to its element bean type before reading its URL, id or type. This is noisy and hard to read. The lists are presumably typed now, so the handlers should read these values directly. What a click does and which index it uses should stay exactly as it is.

In RecommendTrailerActivity's click handler, every read of trailerMainBean.getTrailers().get(position - 2) is wrapped in a cast to TrailerListBean. That happens four times: twice for the null and empty URL check, then again for the movie_id and movie_trailer extras. The other activities do the same thing with GuideMovyBean and NewsListBean. If getTrailers() and the other accessors return properly parameterized lists, which is probably what the bean changes elsewhere in this change set give us, the casts add nothing and the element bean imports go unused. I still need to confirm the return types before dropping the casts. I'm removing the casts and imports rather than pulling the element into a typed local variable. A local variable would be a slightly larger restructuring, and the goal is to keep the logic recognizably identical.

Behaviour must stay the same. The position >= 2 guard and the position - 2 offset for the two refresh headers stay as they are. So does the null-or-empty URL check that shows "该视频暂不支持播放", and so do the extras passed to startActivity("200009", intent). The same goes for guide_index being position-1 in the guide screen and the arg2 - 1 and position - 2 offsets in the news screens. There is no real logic to test. The key check is that everything compiles against the typed accessors, plus a quick manual click on an item with a URL and one without.